In MethodUtil.getMethodSignatureSummary, the local `indexOf` is declared at method scope with a placeholder value of -1. It is only meaningful inside one branch and is otherwise dead. Please tidy the method so it reads clearly, with the output exactly the same as today.

Right now the method builds a summary from the method name. When the declaration does not start with "(" and does contain "(", it appends the formal type parameter string and cuts the declaration down to start at the first "(". To do that it declares `indexOf` at the top, initialised to -1. That value is never read, and the variable exists only to feed a single `substring` call inside the branch. Its wide scope and sentinel value suggest it is used later, but it isn't.

I could move the declaration into the branch. It is simpler to inline `declaration.indexOf('(')` straight into the `substring` call and drop the variable. The guard already ensures "(" is present, so the index can never be -1 there, and the existing "必须找到(" comment still holds. An unresolved declaration starting with "(" is still appended unchanged, and so is a resolved one with no "(". Behaviour is identical, so a test should confirm the output for a generic method, a plain method and an unresolved "(...)" declaration.